The rectangular station card no longer lines up with the shared station components. Its fallback logo and its action sheet's broadcast-history and favorite entries still use the old call shapes. The card should use the shared pieces as they now stand, so it builds and its placeholder and menu behave like every other station card.

Today StationRectCard passes the station name to StationLogoPlaceholder as `text`, along with a `fontSize` of 58% of the square logo size. The placeholder now takes the name as `contentDescription` and has no font size argument, so it probably sizes its own content. The comment above the call still mentions 58%, and I need to check whether it is still accurate. rememberStationBroadcastHistoryAction now takes `stationLogoUrl` instead of `logoUrl`. StationBroadcastHistoryMenuItem takes `onClick` instead of `action`.

StationFavoriteMenuItem's parameters are now `onAdd` and `onRemove`, so I pass the three values in order. It draws nothing when both callbacks are null, and it shows but stays disabled when only the other callback is given. The history action is probably null when no LocalStationBroadcastHistoryLauncher is provided.

Tests should pin down four things. The placeholder exposes the name as its content description. The sheet shows "remove" for a favorite and "add" otherwise. The favorite entry is absent when both callbacks are null. The history entry behaves correctly when no launcher is provided.